When a fragment's view model sets a pager's page early, for example during lazy loading, the ViewPager2 often shows the first page instead of the requested one. The pager should open on the page asked for and keep that page when the view model is bound again.

The current position binding calls setCurrentItem(position, smoothScroll) whenever the adapter has enough items and the pager is not already on that page. Before the pager's first layout, a smooth scroll has nothing to scroll through, and the pager ends up selecting page 0 again. I pass smoothScroll only when view.isLaidOut is true. That way an early request jumps straight to the page, and later changes still animate. Deferring the request until layout would take more machinery, and the pendingPosition map already covers the case where the adapter has no items yet.

The second cause is the fragment binding the view model a second time after onLazyAfterView. That fires the data binding again with the same list, adapter.setList resets the pager, and the chosen page is lost. I skip setList when the incoming list has the same size and equal items, compared by index through adapter.getItem. A null list still passes through to setList. A test should open a page that was set before layout and check it survives the rebind.